The referred-users screen, like several other activities in the app, is written against library classes and methods with short, unclear names (h, RecyclerView.g, c0, t, a(), T(), t2.d, t1.n.b.u and similar). These do not match the public AndroidX, Retrofit and Picasso APIs, so the screen probably won't build against the normal library dependencies and is very hard to read or maintain. The screen should use the standard published names while keeping its current behaviour: the paging, the empty-state text, the profile image loading and the tap-through to a user's profile.

Right now ReferredUsersActivity extends h, sets the status bar colour through r.i.f.a_2.a, builds a LinearLayoutManager from only an orientation and a boolean, and adds a divider of type r.t.d.h oriented from layoutManager.W(). Scrolling is handled by a RecyclerView.t subclass with two overloads both named a. The one taking dx and dy reads layoutManager.T() and compares it to adapter.a(). The network call goes through .a(new d<...>), reads response.b, and refreshes with adapter.a.b(). The adapter extends RecyclerView.g, overrides b twice for create and bind, and loads pictures through u.a().a(url) and then sets a d_3 flag and calls a() and a(view, null). Each of these is a real library operation hidden behind a name that says nothing about it.

The underlying need is that this code has to compile and stay maintainable against the standard artifacts. Every one of these names has a clear public counterpart. The base class is AppCompatActivity and the colour lookup is ContextCompat.getColor. The divider is DividerItemDecoration with getOrientation, and the last-visible lookup is findLastVisibleItemPosition. The scroll listener is RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The adapter is RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder is RecyclerView.ViewHolder, whose row view is itemView. On the Retrofit side it is Call, Callback, Response, enqueue and body(). For Picasso it is Picasso.get().load(...), fit(), centerCrop() and into(...). The refresh through adapter.a.b() becomes notifyDataSetChanged(). The comment that mentions a() should name getItemCount() so it still matches the code.

One case is more than a rename. The public LinearLayoutManager has no constructor that takes only an orientation and a boolean. The three-argument form needs a Context, so I pass this. The same applies in the leaderboard, user profile and offer logs activities, which are getting the same treatment.

I am keeping this a strict rename and nothing more. I will not switch setOnScrollListener to addOnScrollListener, even though the code invites it, and I will not give the adapter a generic ViewHolder type. Each of those would go beyond what is needed and could subtly change behaviour. The paging condition stays exactly as written: lastItem > 6, lastItem >= getItemCount() - 5, and neither loading nor allLoaded set. The page is incremented before loadReferredUsers. On the response side, loading and lastPageReturned are still set before the null-body check, so a missing body shows noReferredUserText and stops a repeat of that page. The failure path still dismisses the dialog, shows the "Something went wrong" toast and reveals the empty text.

In the bind code, an empty or null profile picture still falls back to R.drawable.male_user. Only a non-empty URL goes through Picasso with fit and centerCrop. The row click still starts UserProfileActivity with user_id and app_id. The mapping from the flag and the bare a() to fit and centerCrop is my reading of what those calls mean. The same reading is used in UserProfileActivity, so both screens stay consistent.

A test should pin down the unchanged behaviour. Scrolling to position 15 of 20 loaded items should request the next page exactly once while a load is in flight. A response with a null body or an empty user list should show noReferredUserText. A user with an empty profilePic should get the placeholder drawable, and tapping a row should launch the profile screen with both extras.